DeviceUtil carries verbose code that adds nothing. The free-space check uses an if/else just to return true or false, and the screen-size helper copies the metrics into throwaway locals before storing them. I want both simplified, with identical behaviour, so the utility is easier to read.

The storage check multiplies the available block count by the block size. It then returns true in one branch and false in the other, so it can simply return the comparison availableSize >= fileSize. The comparison stays greater-than-or-equal, meaning equal space still counts as enough. The exception path and its fallback return sit outside that branch and stay untouched. In the screen-size method, w and h exist only to be written into mScreenSize[0] and mScreenSize[1]. I can assign metrics.widthPixels and metrics.heightPixels directly.

This is a readability cleanup with no change to behaviour. I'm not touching the surrounding try/catch or the getMetrics call, even though the comment says those figures can be smaller than the real screen size. Callers need no changes. If tests exist, they should pin down that the free-space check returns true at exactly equal sizes and false when space is short, and that the returned array holds width then height.